The Connect With Us tile wrappers on the home buying summary screen do not line up with the composables and intention they call, so the screen fails to build. Make the contact-an-expert tile and its siblings match what they call, without changing tile behaviour.

ConnectWithUsContactAnExpertTileLambda calls ContactAnExpertTile with the named arguments contentModel, showBookAppointment, onCebaClick and onAppointmentClick. It also passes a nullable tileTitle. Those argument names probably do not match the composable's parameters, which look like contactAnExpertContent, showBookAppointmentCta, onCebaCTAClicked and onBookAppointmentCTAClicked. The tile composable most likely wants a non-null String for the title. The broker, generic and lender wrappers have the same kind of drift: nullable titles and content, wrong intention argument names, a photoUrl name, and a fragment.customerName property. For that last one I will read getCustomerName() instead and widen it from private to internal.

I could add orEmpty() at the call site or make the composables accept null. Instead I am making tileTitle non-null in the constructor, so the type states what the tile needs and a blank title is not silently shown. Every place that builds these wrappers still needs a check that it passes a non-null title. onAppointmentClick is still built whether or not showBookAppointmentCta is true; I am leaving that as it is. A test should confirm the tile renders with the given title and that each CTA fires its own handler.